The two product lookups in the default product finder, the prefix match on lookup code and the regular-expression match on the descriptions, prepare a JDBC statement on every call and never close it. The statement and its result set stay open for as long as the session's connection does, so repeated searches build up open cursors on the database. Each lookup should release what it opens, including when binding or the query fails, without closing the connection, which still belongs to the session.

Both lookup methods take the connection from `session.connection()`, keep it in a local `Connection`, call `prepareStatement` on it and run the query inside a plain `try`. Nothing closes the `PreparedStatement` or the `ResultSet` it returns. Whatever the rest of that `try` does, the statement survives the call. The connection is the session's, so it must stay open. The fix belongs to the statement alone.

I'll turn each `try` into a try-with-resources that declares the `PreparedStatement`, prepared straight from `session.connection()`. The `Connection` local then has no use, and neither does the `java.sql.Connection` import. I won't add a second resource for the `ResultSet`, since JDBC closes a statement's result set when the statement closes. A short comment will say so, so nobody adds one later. Declaring the connection as a resource as well would close the session's connection, which is wrong. The close now also runs when `setString` or the query throws. That means every row has to be copied into the returned list inside the block, and I need to check that both methods already read the result set completely before the `try` ends. The existing handling after the block stays as it is.

Other loose ends fit with this. The base `ProdFinderService` loads a properties stream into the system properties and never closes it, so that load gets wrapped the same way. `ProductLookupTO` overrides `equals` on the lookup code alone but has no matching hash code, so its instances act oddly in hash sets. A hash based on `lookupCode` fixes that. The test should build a `HashSet` from `finder.getAPLookup()` and check that it contains an object with the same code and a different description. Whether the statement actually gets closed is harder to check in a unit test.